The three-day new-user gift loader still follows the old shapes: it reads the gift's remaining time the old way and keeps its state as nullable, which no longer matches the new-user gift controller. It should build against that controller and start the dialog countdown from the remaining time it reports.

Today ThreeDaysGiftLoader takes a MutableState<GetThreeDaysGiftRes?>. On a successful load it assigns giftRes to that state. It then calls dialog.startCountdown with newUserGiftCtrl.giftRemainTime times 1000L, reached through ServiceManager's UserModuleProvider. The float provider is moving to newUserGiftCtrl's getGiftRemainTime() and refreshGiftState(). The remaining time is probably now a function, not a property, so the property-style read has to become an explicit getGiftRemainTime() call. The loader only ever stores a real response, so I narrow the state to non-null GetThreeDaysGiftRes rather than keep checking for null where it is read.

The change is in the constructor signature, so every place that builds ThreeDaysGiftLoader needs a look. Each must pass a non-null state with a sensible starting value. I keep the multiply by 1000L so the seconds-to-milliseconds conversion stays in Long arithmetic. A test should check that the countdown gets exactly the remaining time times 1000, including zero, and that the state is only written with the loaded response.